In extractBuildVersion, the local that holds the reflected SDK level is called int1, which says nothing about what it holds. It should have a name that says it is the platform version, so the fallback and range logic reads clearly. Behaviour must not change.

extractBuildVersion reads SDK_INT from android.os.Build$VERSION by reflection. It keeps the value only if it is an Integer, and any Throwable turns it into null. It then returns null for a null value and for anything not greater than zero. Otherwise it returns the value. The logic is fine. The trouble is that the single local carrying it through every branch is named int1, and that name hides that this is the platform API level. The same kind of cleanup is going into the search listeners and the category observers, where names like s, sb2, intValue and str become query, storePage, id and title.

I'll rename int1 to version everywhere it appears: the declaration, the assignment in the try, the catch fallback, the null check and the positive check. I considered restructuring the method, for example returning early from inside the try. That would mix a behavioural edit into a pure rename, so I'll leave the flow alone. This is a local variable, so nothing outside the method has to change. The sdkInt field keeps its name and initializer. A test can pin down that sdkInt stays null when the class is not on the classpath, because the Class.forName lookup is expected to fail there. Also worth checking: zero or a negative value gives null, and a positive value comes back unchanged.